The logging and string helpers in this screen and the code around it are messy. Several small helper classes overlap: two exception loggers, two string-concatenation utilities, and an intent-filter "factory" that only wraps one constructor. Some of these helpers are also used for work their names do not suggest. Because of this, readers cannot tell what a given call does, and the same job is done in several different ways. I want each job done by one clearly named helper, and intent filters built directly. Log output, JavaScript URL strings and broadcast registrations must stay exactly as they are now.

In this web-view activity, log messages and small strings go through a mix of helpers. In onConfigurationChanged, onShowCustomView and onHideCustomView, an orientation message is built with LogMessageBuilder and then passed, with a trailing value and TAG, to ExceptionLogger.log. These are ordinary diagnostic lines, not exceptions. initJsFunction starts its "javascript:name(" prefix with StringFormatter.concatenate. The JSONException in the overseas feedback path goes to ExceptionLogger2.logException. The two broadcast receivers for float-window status and headset status build their filters through IntentFilterFactory.create. The other files have the same problem, and some of it is worse. ArrowRefreshHeader uses IntentFilterFactory.newBuilder to concatenate a log string. BroadcastReceiverManager and InstantAccess each use yet another string or error helper.

The problem is not a visible bug. The trouble is that the names mislead and the same job is duplicated. I want a single formatter to own "append a value and log it" and "concatenate into a StringBuilder." I want error-with-exception logging to sit next to LogMessageBuilder, which already builds the message. IntentFilterFactory.create adds nothing over the IntentFilter constructor, so I will call new IntentFilter(action) directly. That removes one helper class from the path.

I could have kept ExceptionLogger and renamed only its method, or merged everything into LogMessageBuilder. However, ExceptionLogger mixes info-level appending with exception logging, and that mix is the confusion I want to remove. Putting formatting helpers in MessageFormatter and the exception path in LogMessageBuilder.logError gives a clean split. It also fits how the other call sites are being rewritten.

The details matter, because the output has to stay the same. MessageFormatter.appendAndLog should take the same builder, trailing value and tag that ExceptionLogger.log took. I still need to confirm that it appends the value the same way and logs at the same level. MessageFormatter.concat has to return a StringBuilder, because initJsFunction keeps appending to the result. It must also produce exactly "javascript:", the function name and "(" in order; the javadoc promises ("f", "x") gives "javascript:f(x)". LogMessageBuilder.logError should log the exception's information together with the prefix "overseasFeedBack JSONException:", as ExceptionLogger2 did. For the filters, I need to check that IntentFilterFactory.create did nothing beyond the constructor, such as setting a priority or adding a category. If it did, the receivers would behave differently. Registration still passes the inner broadcast permission and a null handler, and that does not change.

Beyond this class, the same replacements apply in ArrowRefreshHeader, BroadcastReceiverManager and InstantAccess. In InstantAccess, one clearInfo path becomes a direct LogUtil.e call with the message text and its trailing flag. After these changes I need to search the project for any remaining callers of StringFormatter, ExceptionLogger, ExceptionLogger2, ErrorLogger, IntentFilterFactory and StringBuilderUtils. Only when none are left should those classes be deleted. The unused imports in this file go as well.

A test should pin down three things. First, initJsFunction still yields "javascript:f(x)" for ("f", "x"), along with whatever form it produces for a null parameter. Second, both receivers are still registered for "com.huawei.intelligent.action.FLOAT_WINDOW_STATUS_CHANGE" and "com.huawei.intelligent.action.HEADSET_STATUS_CHANGE" with the inner broadcast permission. Third, where log capture is available, the orientation and feedback log lines keep the same text and tag.